Every time BeaconSimService is started again, for example to switch between URL and beacon mode or to step to the next beacon, it keeps all the earlier subscriptions. Old and new simulations then run side by side. A restart should replace the previous subscriptions rather than add to them.

Right now compositeDisposable collects every subscription made in onStartCommand and is only disposed in onDestroy. Android calls onStartCommand for each startService while the service is alive, so those subscriptions pile up. The mode is read again on each start, and subscriptions tied to the old mode probably stay active next to the new ones. That causes duplicate emissions and leaks until the service is destroyed.

I'll call compositeDisposable.clear() after the action handling and before the mode is read and new subscriptions are made. I'm using clear rather than dispose because a disposed CompositeDisposable immediately disposes anything added to it later, so it can't be reused. The alternative would be to create a new CompositeDisposable on each start, but that throws away the field for no gain. The action handling, such as the call to onNextSimulationBeacon, runs before the clear. That part should probably not depend on the old subscriptions, but it is worth checking. The KDoc on the field needs updating to describe the new behaviour. A test should start the service twice and check that only the second start's subscriptions remain active.